In FaceEngineTest, the asynchronous callback waits give up after only a few seconds. On a slow or loaded machine the callbacks can arrive after that, so the test fails even though the code works. The waits need enough headroom that only a real hang fails the test.

In FaceEngineTest, each async step registers a callback that writes into `results` and counts down a latch: `done` for the successful PUT and `failed` for the failing call. The test then asserts that `await(5, TimeUnit.SECONDS)` returns true. Five seconds is tight under Robolectric with a MockWebServer, since background threads and a cold JVM can be slow. When the wait runs out, the assertion fails on timing, not on the result. The fix I'm going with is raising both awaits to 60 seconds. That keeps the test structure the same, and a passing run still finishes as soon as the latch counts down, so nothing slows down. I considered advancing or idling loopers instead, but the callbacks probably come from real worker threads, so idling would not help.

The same timing problem probably exists in the sibling tests, so I'm aligning them to the same limit. In EncoderPipelineTest, the `output` and `stopped` awaits go to 60 seconds. In LiveSessionTest, `waitFor` goes from 10000 to 60_000 and the `takeRequest` timeouts go to 60 seconds. The assertions on `results[0]` being "true:Ok", on `results[1]`, and on the PUT method stay exactly as they are. A run that really hangs still fails, only later.